The life-service screen's list picks each row layout by a bare integer from 0 to 7. The screen builder sets those numbers on each row, and the adapter registers and switches on the same numbers. Nothing says what 1, 6 or 7 means. The periphery-discount list uses 6 and 7 on the same model class for different layouts. A typo or a renumbering shows the wrong row, or an unbound one, with no compile error. Each row kind should have one readable, shared name used everywhere, and every screen should look and behave exactly as it does now.

Right now `LifeServiceAdapter` registers eight layouts in its constructor, keyed by the literals 0 to 7: title, tv, edit, content, button, top, logo and code. `convert` then switches on `helper.getItemViewType()` with cases 1, 2, 4, 3, 6 and 7. `LifeServiceActivity` builds its rows by calling `setItemType` with the same literals. A reader has to check the layout names to learn that 6 is the logo row and 7 the verification-code row. Nothing ties the producer side to the consumer side. The same thing happens in `PeripheryDiscountAdapter`, which gives 6 and 7 to its own shop and discount layouts on the same `LifeServiceModel`.

I want to define named type codes once, on `LifeServiceModel`, and use them on both sides. For this screen that means `LIFE_SERVICE_TITLE`, `_TV`, `_EDIT`, `_CONTENT`, `_BUTTON`, `_TOP`, `_LOGO` and `_VCODE`. I also want separate `PERIPHERY_DISCOUNT_TOP` and `PERIPHERY_DISCOUNT_DISCOUNT` names for the periphery list, so that two unrelated meanings no longer share one spelling. They must be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels, and `addItemType` and the quick-adapter base class work on plain ints.

I could use an enum instead, but that would mean converting it at every `setItemType` and `getItemViewType` call, for no real gain. I could also keep private constants inside the adapter, but the activity has to name the same values, so the model is the natural shared owner. Other adapters in the project have the same habit: `GroupBuildAdapter` and `GroupActiveAdapter` use 0 for `group_build_info`, and `DoorDeviceAdapter` uses 0 and 1 for door and title rows. I'll give those beans named constants in the same way, so the pattern is consistent.

I have to keep the numeric values the same as today. Layout registration, saved adapter state and anything else that might still use a literal should keep working, and the names should read as pure documentation. Before I finish, I should search the project for any other `setItemType` or `getItemViewType` comparisons that still use numbers on these beans.

Behaviour has to stay exactly as it is. The title and top types are registered but have no case in `convert`, so those rows still get their layouts and no binding. The logo case still switches on `strTv1`, which must not be null. The row order in the activity must not change either, because other code depends on fixed positions: 4 service, 5 time, 6 phone, 7 code, 8 details, 9 agreement. I am only replacing literals, not moving rows. Those position numbers are indexes, not item types, so they stay as they are.

A test should check that each named constant for the life-service list has its current numeric value, and the same for the periphery names. It should check that the rows built by the activity produce the expected sequence of item types, in order: logo, top, title, then the tv rows, code, edit and so on. It should also check that the adapter inflates the matching layout for each of them. A similar check for the periphery adapter's two types, and for the door and group adapters, would catch any mapping that was mistyped during the rename.